The signup wizard is out of step with the rest of the app and with the engine's account-creation request. It submits only name and email details, with no user ID, no country and no name for the "how did you hear about us" answer, and it never listens for the engine's signup replies. Its EULA link still relies on the app's own link handling, which other screens no longer use. Jumping straight to the final step from a tutorial also reads that step's views from whichever step was current before. Signup should send the full request, react to replies, and show the right final screen.

Right now the EULA text is built with PokerStarsApp.formatLabel and made clickable with our own LinkMovement. Submission calls CoreServices.createAccount with email, first name, last name, password, the subscribe flag, the questionnaire source id and the promo code. Setup happens in an initWizard override. In the tutorial path, checkForTutorial moves the pager to the last step with setCurrentItem and then calls findViewById for explore, explorenet and text on currentStep.view. Nothing in that block updates currentStep first, so it probably still points at the step the user was on, and the final step's text never gets filled in.

I'm moving the EULA onto PokerStarsApp.toSpanned and the platform LinkMovementMethod. That is how CasinoCommunicationsProptDialog now makes its links tappable, and I don't want signup to be the last user of the custom movement class. For submission I'm switching to CoreServices' createAccountRequest, which takes user ID, password, email and country first, then the subscribe flag, the source id, the source name and the promo code. That means the activity needs userId and country fields. The steps that collect those values still need a look so they actually fill them in. First and last name no longer go into the request. Setup moves into onCreateActivity, because LoginActivity now overrides that hook, so the wizard's base class probably exposes the same hook. It is also where I register the signup reply listener on CoreServices, so the activity gets answers to both the request and the questionnaire fetch that SignupHearAboutUsStep triggers. Registering the listener inside a single step would miss replies to the other one.

The questionnaire arguments need care. With no selected item the source id is 0 and the source name is empty. The promo argument carries promoCode only when the chosen item's isPromoCode is set, and is empty otherwise. That matters because the hear-about-us step copies whatever is in the "other" field into promoCode even for needOther answers, and that free text must not be sent as a promo code. For the tutorial jump, I set currentStep to the last element of steps right after moving the pager, so the view lookups hit the final step. Per the existing comment, explore and explorenet may be absent there.

A test should check the arguments passed to the account request in three cases: no answer, a needOther answer with text, and a promo-code answer. It should confirm that promo text appears only in the promo case and that the source name matches the selected item. It should also check that the tutorial intent puts the final step's text into that step's own view. Lastly, it should check that tapping the EULA link still fires.